The signing parameter in DigestSigner.sign is named "passport", but it actually carries a secret. For key type 1 it is the PIN, and for key type 2 it is an access code. The name is misleading, fits neither use, and makes the signing path hard to follow. The parameter and its comments should describe what the value really is, and the behaviour should stay exactly as it is.

Today sign(String passport) builds the digest and then branches on keyType. Case 1 selects EF 00 18 and calls verifyPin(128, passport), then selects EF 00 17 and signs digestInfo. Case 2 calls key.sendAccessCode(passport), selects EF 00 1A and signs. The value is a PIN in one branch and an access code in the other, and it is never passport data. The name probably came from the surrounding reader code, which uses passport vocabulary. The same kind of cleanup is renaming PassportReader's DG-numbered methods to names for the certificates they read. I'm choosing "secret" over "pin" because "pin" would be wrong for the access-code branch.

This is a rename only. The file IDs, the 128 arguments and the branch order stay as they are, and the method signature keeps its type, so Java callers are unaffected. The inline comments in both branches need to be updated to say "secret" as well. A test should check that the same input reaches verifyPin for key type 1 and sendAccessCode for key type 2, and that the returned signatures are unchanged.